The playback tests only ever open the main audio list screen, so the podcast screen's playback controls are never checked. That screen has its own controls code, separate from the audio list's, and tapping a row, play, next, previous and stop there could stop driving the audio service without any test failing. I want the same playback checks to run against the podcast screen as well. They should not rely on the audio list's track names, because the podcast screen lists its tracks in its own order.

Today PlaybackTest fixes the activity in its field types: the controller is an ActivityController<Audio536717>, the screen is an Audio536717, and both launch overloads pass Audio536717.class straight to Robolectric.buildActivity and to the Intent. The assertions also hard-code titles. Tapping row 1 expects "Evening", and the controls test expects "Chime", then "Evening", then "Chime" again. So nothing here can run against Audio536718. The share test suggests that row 1 on the podcast screen is "Morning", so those literal names would be wrong there.

I don't want to copy each test for the podcast screen. Instead I'll add a type field, a Class<? extends AndromoActivity> that defaults to Audio536717.class, and widen controller and screen to the AndromoActivity bound. Both launch overloads then build from type. Each assertPlaying call takes the expected title from Device.rows(screen).get(n) for the row it means, so it holds on whichever screen is open. The new test sets type to Audio536718.class and calls the existing tapRowPlaysThatTrack and controlsDriveTheService bodies. Those are the paths where a screen's own controls code matters.

Running two scenarios in one test needs clean state between them. After the row-tap scenario I stop playback through the menu, then pause, stop and destroy the first controller, so the second launch does not inherit a playing service or a live activity. I still need to confirm that "3:00" for total time and the two-visibility count hold on the podcast screen. I'm assuming they do because the shared fixture is the same. The test should pin down that play, next, prev and stop on the podcast screen change what the service plays and reset the title.